In the saved-login list, the row-binding code in LoginUsersAdapter keeps the phone number and the optional name suffix in locals with meaningless names such as str and str2. A reader has to trace each use to learn what it holds, which slows down review of the masking logic. The request is to give these locals descriptive names while keeping every row's displayed text exactly as it is today.

Today getView reads the user's phone into str and replaces it with an empty string when StringUtils.isEmpty reports it empty. If it has at least seven characters, it masks the middle: the first three characters, then "****", then the last four. Shorter values go in unmasked. It then builds str2 as the real name in parentheses, or as an empty string when the name is empty, and sets the concatenation on tv_item_loging_usernum. The logic is fine. The names are the problem. I will rename str to phone and str2 to nameSuffix, since that is what they hold. I considered pulling the masking into a helper or caching the Users lookup, but both change the shape of the code. This work is a pure rename, matching the same cleanup in the other adapters such as FundAdapter and FsfundAdapter.

The edge cases must keep behaving as they do now. An empty or null phone becomes "", and a phone shorter than seven characters is shown unmasked. A phone of exactly seven characters still takes the masking branch, because the check is >= 7. The delete listener capturing paramInt stays untouched. A test should pin the rendered text for "13812345678" with and without a real name ("138****5678(name)" and "138****5678"), for an empty phone, and for a short phone.